The paper-state singleton is imported from several different packages across the question-bank screens (`d`, `data`, `helper`, `util`), and callers use mismatched method names for the same operations. The collect list, answer and answer-card screens should all share one paper manager from `utils`. That way paper data, list request params and scroll position stay consistent between them.

This fragment imports PaperManager from `com.evdanix.qbankbase.d`. It restores the list scroll with `scrollPosition` and frees state in onDestroy via `release()`. Other screens do the same job under other names. QbankAnswerActivity imports it from `util` and calls `reset()` and `getRequestParams()`. The view models import it from `data`, the error list fragment from `helper`, and the answer card reads the paper from QbankDataManager. Since these are probably separate singletons, or at least separate APIs, the page counter and saved position that one screen writes may not be what another reads. I'm consolidating on `com.evdanix.qbankbase.utils.PaperManager`. Here that means switching the import, reading `currentPosition` for scrollToPosition, and calling `clear()` on destroy.

I'm keeping the call sites and only changing the import and member names, not threading state through intents. The answer activity deliberately keeps the loaded paper when paperSource is 6 or 7 so paging can continue, and that relies on one shared instance. I still need to check whether the old package classes can be deleted and whether other callers remain. A test should verify that the collect list scrolls to the `currentPosition` the answer screen left, and that destroying the fragment clears the saved state.